The model classes behind the checklist detail screen have been reworked, and the screen no longer lines up with them. The due date, the overall comment's text and timestamp, the progress percentage, the evaluator lists and the item index are now reached under different names. The inbox-thread refresh handler and the API-failure dialog listener have also changed. The checklist detail screen needs to build against the current models again and show the same information as before: due date, overall comment and time, progress bar with percent, evaluator-gated submit and add-comment controls, and the selected item. Related screens need the same alignment.

The checklist detail fragment reads a lot of model data directly. It shows the due date via `checklist.getDueDate().getTitle()`. It renders the overall comment with `getOverallComment().getText()` and its timestamp with `getTime().getTitle()`. It fills the progress bar from `getProgress()` and loops over `getAllEvaluators()` to decide `canSubmit`. For each `CourseDetail` item it checks `getEvaluators()` and matches `getIndex()` against `getPosition()`. All of these are accessor names on model classes that have been reshaped. Related call sites in the assessment, overall-comment dialog and course detail screens are moving to the new model shape at the same time. So this fragment has to follow, or the module won't build.

The cause is purely a mismatch with the models, not a logic bug. I map each old read onto its new equivalent. The due date is now wrapped in a `LocalizedDate` and read with `getDate()`. The comment body comes from `getStatus()` and its time from `getDateInfo().getDate()`. Percentage comes from `getPercentComplete()`. Item-level evaluators come from `getLessons()`, and the item's index is `getProgress()`. Some of these names are unclear for what they hold. "Status" is the comment body and "progress" is the row index, but I'm going by how the reworked model exposes these values. I'd rather match it exactly than add local aliases that drift. The inbox refresh now passes `ActivityFeedRequest` as the handler to `GetInboxThreadRequest`, still built around the `MessageDetailFragment` host. The API-failure dialog's OK button uses `NoOpDialogClickListener`, still given the fragment.

One spot needs a moment's thought: the submit check. Today it sets `canSubmit` from `getEvaluators().size() > 0` but then iterates `getAllEvaluators()`. The reworked model probably no longer keeps two separate lists, so I iterate `getEvaluators()` in both places. The same applies to `ReviewRecord` when building the notify-evaluators list. I should confirm in the model that `getEvaluators()` holds the full set the old `getAllEvaluators()` returned. If it doesn't, the userId match could miss a real evaluator.

The existing guards stay in place. The due date is only touched when `getDueDate()` is non-null. The overall comment block is only entered when `getOverallComment()` is non-null. The item evaluator loops still check `getLessons()` for null first. I'm not adding a null check on `getDateInfo()`. The old code didn't guard `getTime()` either, but it's worth checking whether the new model can return null there for a comment without a timestamp. Both comment-rendering branches need the identical substitution so the evaluator and non-evaluator layouts stay consistent.

Elsewhere, the overall-comment dialog now takes its request URL from `getComment()` and its edit text from `getStatus()`. The course detail screen reads `getName`, `getOfferingNumber`, `getCourseVersion`, `getStartDate`, `getDropPolicies` and `getPrice`. The assessment screen casts questions to `CourseDetails`. Any remaining callers of the renamed accessors will probably surface as compile errors, and I'll fix them the same way.

A test should pin down what the screen shows against a populated bean:
- The due date text comes from the localized date.
- The overall comment text and time appear, with add-comment hidden.
- A percent-complete of 40 gives a bar at 40 and the label "40%".
- `canSubmit` follows the evaluator list and userId match for each host type.
- The item whose index equals the position becomes the selected item.
- An item-level evaluator still gets access when not a checklist evaluator.